When deleting a favorite location fails before a response comes back, for example because the request can't be serialised or the connection throws, the caller is never told and is left waiting. The caller should always get a failed result instead. The same problem exists in the other API request classes.

Right now `start` launches a coroutine on `Dispatchers.Default`. Inside it, a `runCatching` block builds an `ObjectMapper` with `KotlinModule`, serialises `deleteFavoriteRequest` and calls `deleteFavoriteLocation`. If anything in that block throws, `runCatching` holds the exception in its result and nothing reads it. The callback never runs, so a spinner or pending state in the UI probably hangs. The fix I'll use is to chain `onFailure` on that result. It prints the stack trace and calls `callback(ConnectionHelper.Companion.Result.failed(null))`. I'll also rewrite the comment above the block, which currently says the exception is swallowed.

I'm keeping `runCatching` and not switching to an explicit try/catch or a coroutine exception handler, because the same shape is being repeated in the sibling classes (AddFavoriteLocation, UpdateFavoriteLocation, GetHireOptions and others) and they should stay alike. One edge case: if `deleteFavoriteLocation` has already invoked the callback and something throws afterwards, the caller would get two results. That needs a look. A test should force serialisation or the connection to throw and assert that the callback receives exactly one failed result with null data.